The adventure list fragment uses bare numbers for the grid span count and for which child of the view switcher to show (0 for the list, 1 for the empty or error view). A reader cannot tell what these numbers mean. Readable names are wanted so future edits don't mix up the views.

Today `AdventureListFragment` passes a literal 1 as the span count to `GridItemPaddingDecorator`. In the load-state listener it sets `vsContainer.displayedChild` to literal 1 when there is a refresh error, or when `endOfPaginationReached` is true with zero items, and to literal 0 otherwise. The comment above that logic has to explain what child 1 and child 0 mean, which shows the numbers don't explain themselves. I'll replace them with named constants: `LIST_SPAN_COUNT` for the span count, and `VIEW_EMPTY_LIST` and `VIEW_FULL_LIST` for the switcher children, probably in the fragment's companion object.

The values must stay exactly 1, 1 and 0, so nothing changes at runtime. The layout's child order in `vsContainer` still needs checking so the names match the views they point to. If the recycler's layout manager also hard-codes a span count, it should use `LIST_SPAN_COUNT` too, so the decorator and the layout stay in step. Behaviour is the same, so no new test is needed. Any existing UI test that checks which view shows after an error or an empty load should still pass.